Our hand-written Kotlin function-reference factories, such as ContextFactory in app.cache.ui, extend kotlin.jvm.internal.FunctionReference directly. We want them aligned with the base class the current Kotlin stdlib uses for constructor references. This keeps them consistent and stops them depending on a legacy internal base.

Right now ContextFactory extends FunctionReference and implements Function1, with a static INSTANCE and a no-arg constructor. Its job is to stand in for a reference to PrimaryButton's Context constructor. Newer Kotlin emits constructor references as subclasses of FunctionReferenceImpl, which takes the arity, owner, name and signature in its constructor. The plain FunctionReference path expects getName, getSignature and getOwner overrides. Many similar factories across the project share this pattern, including the dropdown ContextFactory, CellViewFactory, BridgeFactory, ViewFactory, StateFactory and others. I'll switch all of them to FunctionReferenceImpl together rather than patching one, so the whole set stays uniform.

The main risk is the super call. If the constructor's body calls super with no arguments, or overrides the reflection getters, it probably needs a look against FunctionReferenceImpl's constructors, because I haven't checked which of them exist. invoke and the Function1 contract stay as they are. A test should confirm that INSTANCE.invoke(context) still returns a PrimaryButton. It should also check that toString and equality on the reference don't throw.